When a user accepts an app update from the update dialog, the APK download starts, but the dialog never learns that it has finished. The "download finished" notice (message 11) is sent to nothing, so the dialog stays as it was: its text and OK button do not change, and the user gets no sign that the update is ready. The dialog should react when the download completes, whichever way the download was started and whichever layout the dialog is showing. Otherwise users are left unsure whether the update worked.

Right now UpdateDialog starts the download in two places, and both call DownloadHelper().download(context, apkUrl, null, "latestApk"). Passing null for the handler means the completion message 11 has nowhere to go. The dialog also holds its message TextView and its OK button only as locals inside the setup methods. So even with a receiver in place, nothing could reach those views later to update them.

I'll build a handler in the constructor, point it back at the dialog through a dialog field, and pass it to both download calls instead of null. I'm creating it in the constructor, not at each download call, so both call sites share one instance and it exists before any download can start. The dialog is probably built on the UI thread, so the handler should bind to the main looper. That still needs a look if any caller builds the dialog from another thread. Building a handler only at the call sites would duplicate code and leave the dialog's views out of reach.

messageView and okButton become fields, which means declaring them at class level. There are two setup paths. The plain tip path sets messageView from "tip_content_one". The update-content path reuses updateVersionContent as messageView. Whichever one ran, the handler finds a live view, though it may still be null if a download finishes before either setup runs. A test should confirm that a completed download delivers message 11 to this handler from both call sites, and that the handler updates the message and button without a null crash.